The private letter list misbehaves when paging and refreshing. Pull-to-refresh does not start over: it fetches from wherever the paging cursor was, so rows are appended or duplicated instead of the list reloading from the newest conversation. Load-more can get stuck re-fetching the same page when a page holds no matching private conversations. New incoming messages can shift the cursor and skip or repeat pages. Edits to an existing row are not always redrawn, and the error page can stay visible after data arrives. Refresh should reload cleanly, paging should walk forward, and the screen should show current data.

Right now the refresh listener on srlCraftsman only calls ConversationList(), and the comment above it says this on purpose: refresh and load-more both query from the current timeStamp, and only PrivateChatEvent rewinds it to 0. So a pull-to-refresh after one page acts like another load-more. It never clears mGetMyMenu and never goes back to the newest conversation, which is not what a user expects from a refresh.

The cursor itself moves in the wrong place. Inside the loop over conversationList, timeStamp is set to conversation.getSentTime() only when the object name equals "app:LivingSingleChatRoomMsg". Conversations that fail that check never move it. If a page of up to 100 has no matching rows, the cursor stays put and the next load-more asks for the same page again. The same goes for a page whose last entries don't match: the cursor stops at the last kept row, not the page end, so those entries come back. The cursor belongs to the query, not to the filter, so I'll set it once after the loop to the sent time of the last conversation in the page. That line depends on the list being non-empty, so I need to check that the callback only reaches it after that is known. The second place that writes timeStamp, in the incoming-message handler where an unknown conversation is added as a new row, has the same flaw and worse. A live message has the newest sent time, so setting the cursor there throws paging back to the top. That write goes, and the field's doc comment should say the cursor follows each page's last conversation.

For refresh I'll do what PrivateChatEvent already does: clear mGetMyMenu, reset timeStamp to 0L, then call ConversationList(). I'll also call notifyDataSetChanged on mAllmyPrivateLetterListAdapter right after clearing, both in refresh and in PrivateChatEvent. Emptying the backing list without telling a RecyclerView adapter leaves it out of sync until the async result comes back, and that can break layout or crash on scroll. I'm keeping the refresh comment and the event in step so one rule covers both: clear, rewind, reload.

There are two smaller display gaps. In the incoming-message handler, when the conversation already has a row, the unread count and chat content change on the entity but the adapter is never notified, so the row looks stale. It needs a notify in that branch. And the method that merges profile data into rows and then calls finishRefresh never hides clErrorPage. An earlier failure leaves the error overlay over a list that has since loaded, so I'll set it to GONE there before the notify.

A test should cover these cases. After loading two pages, a refresh ends with only the first page's rows and timeStamp set from that page. A page with no matching object names still moves timeStamp to its last conversation's sent time. An incoming message for a new conversation leaves timeStamp unchanged. An incoming message for an existing row updates its unread count on screen. A successful load after an error leaves clErrorPage gone.